The subscription delete screen builds its refund breakdown rows and its refund destination footer rows with a local variable named `view2`. The name says nothing about what the view is, and it reads like a leftover counter. Readers of `SubscriptionsDeleteActivity` should be able to tell at a glance that this is the inflated row being added to its container. Behaviour must stay exactly as it is. This is a readability-only cleanup that matches similar renames elsewhere in the app.

In `SubscriptionsDeleteActivity` there are two loops. One walks `subscriptionRefundSplitMoneyList` up to `size - 1`, inflating `item_refund_money_split` into `priceComponents`. The other walks `footerList`, inflating `layout_key_value` into `refundDestinationDetails`. Each loop inflates a row with attachToRoot false, adds it to the container, looks up its key and value TextViews, and sets their text. Both call the inflated view `view2`. That name hides its role: it is simply the row being built for that iteration. I'm making the same kind of change in `DecisionMaker`, where `component` and `intent1` become `bookingIntent`.

I'll rename it to `rowView` in both loops. Both loops do the same thing, so one consistent name reads better than two different ones. Each variable is scoped to its own loop body, so reusing the name causes no clash. I'm not pulling the repeated inflate-add-findViewById steps into a helper, even though the pattern invites it. The two loops use different layouts, IDs and DTO types, and the first loop has extra colour handling with its own try block, so a shared helper would widen a change that is meant to be purely cosmetic.

Edge cases don't change: the `size - 1` bound, the null and empty check on `footerList`, and `removeAllViews` all stay untouched. Before renaming I need to confirm no later line in either loop body, such as the colour handling, still refers to `view2`. If one does, it has to be renamed too, or it won't compile. No new test is needed beyond the existing screen behaviour still rendering the same rows. A compile plus a quick look at the dialog is enough.